Profile and relation flows (the friends list, a user's profile, following and muting) need tests that act the way a user does. The tests have to find a row or button by the words on screen and press it. They also have to wait until lists are laid out and delayed posts have run. Today the test base class can only click a view by id and wait without advancing the clock, so these flows cannot be driven.

The base class has `waitUntil`, which polls a condition and idles, and `click(root, id)`, which finds a view by id and calls `performClick`. Neither fits list pages. A friend's row has no stable id. The text a user taps is usually a `TextView` inside a row or a button container, and the click listener sits on an ancestor. On top of that, a `ListView` only lays out children, and `postDelayed` work only runs, when the main looper's clock advances. Polling without moving the clock can wait forever.

I'll add a wait that steps the main looper with `idleFor` 16 ms at a time, like frames, checks the condition, and then idles briefly. It gives up after 10 seconds with the same failure message style as `waitUntil`. For finding views, I'll walk the tree and skip anything not `VISIBLE`, so a hidden duplicate or an empty-state placeholder isn't matched. I'll match a `TextView` by exact text. To tap, I'll climb parents until one `hasOnClickListeners()` and click that. This is simpler than dispatching real touch events. If no ancestor has a listener, the climb stops at the topmost view of the tree, which gets the click.

If the text is missing, the failure should list `texts(root)` so a mismatch is easy to read. The new relation tests exercise all of this: open a profile from the friends list, wait for its fields, and toggle follow and unfollow by their labels.